Rotating the device or otherwise recreating the main screen leaves the news pager in a broken state. After recreation, the fragments the activity keeps track of are not the ones the pager actually displays, so the chosen section and the selected article can be lost, and menu actions can act on fragments that are not on screen. Sometimes the restored list can even crash when it reopens a selection it no longer holds. After recreation, the screen should look and behave just as it did before.

Right now onSaveInstanceState stores the four fragments with putParcelable, and onCreate reads them back with getParcelable and casts them. RssFragment implements Parcelable, but what comes back from the bundle is not necessarily the fragment instance the FragmentManager has restored and attached. On top of that, the SectionsPagerAdapter has already been built earlier in onCreate, and according to the comment its constructor creates any fragment that was still null. So the pager ends up holding one set of fragments while mStartFragment, mRssFragment and the others point at another set.

My plan is to save and restore through the FragmentManager with putFragment and getFragment, under the same keys, so that each field refers to the instance the manager actually brought back. Once those fields are assigned, I build a new SectionsPagerAdapter so that the pager shows the restored fragments and not the ones the first adapter created. I am not going to keep parceling the fragment state by hand in some other way, because the FragmentManager already owns that state and a parceled copy would only create a duplicate. One thing still to check: putFragment expects the fragment to be added to the manager. I need to confirm that all four are added by the time the state is saved. That matters most for pages the pager may not have instantiated yet.

In RssFragment, the restored mSelectedPosition can be out of range for the retained adapter, so I only reload the article when the position is below mAdapter.getCount(). A test should start MainActivity, choose a section, and recreate the activity. It should then check that the adapter's items are the live fragments with views, and that the section position survives. It should also confirm that no crash happens when a stale selection is present.